The H5 game rank helper and the other router data helpers still compare response statuses against the community DTO library's old response-status enum. That enum is being replaced. The helpers must keep compiling against the current DTO library and keep their existing success/NOT_LOGIN decisions unchanged.

H5GameDataHelper reads the response status, logs it, and builds CardH5RankData only when the status equals ResponseStatusEnum.SUCCESS.getCode(). NOT_LOGIN is treated as a failure here, on purpose, as the comment says. The community DTO dependency now exposes these codes through ResponseCodeEnum, and there the numeric value is read with getStatus(), not getCode(). So the import and the comparison both have to move over. I would rather not keep a local copy of the old enum or hard-code the numbers, because the shared enum is the single source of the server's codes.

The same swap is needed in UploadGamePlayTime, AchivementDataHelper, UpgradeVersionDataHelper and GameScoreDataHelper, plus probably other users in the project. Each one keeps its own rule: some accept NOT_LOGIN as success, this helper does not, and I leave those rules alone. I still need to check that ResponseCodeEnum.SUCCESS and NOT_LOGIN carry the same integers the old enum did. A test should pin that SUCCESS still reaches the listener with rank data and that NOT_LOGIN still goes to the failure path.